The interstitial session classes for the ad networks are hard to follow and easy to misuse. The method that starts fetching an ad has a "show" name, and the method that puts the ad on screen has a "load" name. The owning interstitial object is referred to as a "config". When the user dismisses an ad, the session tells its owner to load the next ad directly instead of reporting that the ad closed. I want names that match what each step does, and a dismissal reported as a close event. The owner can then decide what follows, such as notifying the app.

Today AdmobInterstitial takes a context, an AdConfig2, an ad unit id named only `str`, and an InterstitialAd2 named `config`, which it hands to AdSessionBase. `show2` clears the `cancelled` flag and starts `loadAd` on the UI thread. If the load cannot start, it reports "2014". `load3` checks `isReady()` and reports "2007" when the ad isn't ready, otherwise it calls `show()` and turns any Throwable into "2005". The listener forwards `onAdLoaded` only while `cancelled` is false. It reports every failure as "2001", reports leaving the application as a click, and on `onAdClosed` calls `config.loadNext()`.

The problem is naming and one blurred responsibility. `show2` and `load3` are swapped relative to what they do, so anyone reading a caller sees "show" where a fetch happens. The InterstitialAd2 is not configuration. It is the object that drives loading and receives results, so "loader" describes it better. The close handler bakes a policy into every adapter: closing means "load the next one". The session should only report that the ad closed. Whether to preload, and whether to tell the app's listener, belongs to the loader.

I'll rename the overrides to `load` and `show`, rename the base-class field to `loader`, and replace `loadNext()` with a close notification on InterstitialAd2. I could leave the old methods as wrappers over new ones, but the abstract methods sit in AdSessionBase and every subclass overrides them. Keeping both names would leave the confusion in place. A clean rename across the hierarchy is simpler. I'll also rename `str` to `adUnitId`. Behaviour inside each branch must not move: the cancelled-flag reset, the UI-thread load, and the "2001", "2014", "2007" and "2005" codes all stay as they are.

This touches more than this class. AdSessionBase needs the renamed abstract methods and field. InterstitialAd2 needs the close notification. Its handling there probably has to keep whatever preloading `loadNext` did, which still needs a look. Every caller of `show2`/`load3` must switch names; a missed call site would not compile, because neither old name remains after the swap. FacebookInterstitial, MoPubInterstitialAd and AdTInterstitial change the same way, and comments that mention `show2` need updating too.

Tests should pin down several things. `load` clears `cancelled` so the next loaded callback reaches `notifyLoaded`. `show` on an unready session reports "2007". A throwing `show` reports "2005". A close callback produces exactly one close notification and does not itself start a new load. A test double for InterstitialAd2 can record these calls for each adapter.